The UPI number form and several other Compose screens call shared UI helpers through terse names such as `se.b`, `b1.b`, `h0.d`, `g_2.j` and `y.c`. Nobody can tell from the call site what is being drawn or styled, so reviews and fixes are slow and error-prone. I want these call sites to use the readable helper names that now exist, like `TextCalls.text`, `TextStyleCalls.copy`, `FontWeights`, `ColorResourceCalls.colorResource` and `FoundationCalls.image`, across the affected files. Rendering must stay exactly as it is: same text, colours, weights, icons and layout constraints.

In `UpiNumberFormContent` the composable reads a text colour through `coil3.network.g_2.j(composerImpl, R.color.color_322B47)` and draws the tick icon with `androidx.compose.foundation.y.c(...)`. The action label goes through `se.b(...)`, and its style is built with `b1.b(baseStyle, ...)`, a font weight `h0.d`, a value from `androidx.compose.ui.text.style.k.c`, and a disabled colour from `androidx.compose.ui.graphics.v.c(0.5f, Color.White)`. None of these names says what the call does. The same helpers turn up in other files, such as the transaction breakup row and a status-chip composable, so this is a shared readability problem and not a local one.

The helpers already exist under readable owners, so the job is to point each call site at them. In this file `se` becomes `TextCalls.text`, `b1.b` becomes `TextStyleCalls.copy`, and `g_2.j` becomes `ColorResourceCalls.colorResource`. `v.c` becomes `ColorCalls.copy`, `y.c` becomes `FoundationCalls.image`, `h0.d` becomes `FontWeights.W500`, and `style.k.c` becomes `TextDecorations.Underline`. I'm keeping the argument lists exactly as they are, including the trailing flag integers such as `16773114`, `48, 120` and `65532`, and the composer arguments, because those encode which defaults apply. Reordering or dropping any of them would change behaviour. That's why I'm renaming references instead of rewriting these calls as idiomatic `Text(...)`/`Image(...)`. A rewrite would be nicer to read, but it risks subtle differences in defaults and touches far more code than the goal needs.

The main risk is a wrong mapping. If `h0.d` isn't really W500, or `k.c` isn't really the underline decoration, the label will quietly render differently. I need to confirm each readable name resolves to the same underlying value as the old one, not just to something that compiles. One oddity: the local holding the underline value is named `textAlign`. I still need to check which parameter of the style copy that position feeds, and whether the name is simply misleading. The remaining single-letter imports I'm not touching here, like `g1`, `l2` and `input.z`, plus the constraint-layout calls `references.j()` and `r.i(...)`, stay as they are for now.

The change has to be applied consistently everywhere. The other call sites use the same helpers, including `k2.a`, `q2.f`/`q2.h`, `c.H`, `a0.J`, the `node.j` members, `ka` and `y6`. Their imports also need switching to `RowCalls`, `SizeCalls`, `LayoutModifierCalls`, `RuntimeCalls`, `ComposeUiNodeCalls`, `Material3Calls` and `IconCalls`, or the build breaks on stale imports. Any other file still importing the old short names needs a look too.

A test should pin rendering, not names. A screenshot or Compose UI test of the UPI number form should check three things. In the enabled state the action label uses `JarColors.linkColor`. In the disabled state it uses white at 0.5 alpha, with medium weight and the same decoration as before. The tick icon still appears with content description "tick_icon" in its constrained position. Comparing against a baseline captured before the rename is the clearest way to show nothing moved.